The About screen's update check sometimes makes the wrong call. When a version part reaches two digits, it decides wrongly whether a newer build exists and whether the installed build is below the minimum supported version. For example, it can rank 1.2.10 below 1.2.9, or 1.10.0 below 1.9.0. Users then either miss updates or are not forced onto a required upgrade. Versions should be compared part by part as numbers, so that the three outcomes (forced, optional, or "already latest") follow the real version order.

Today the check turns each version string into a float. For a three-part version it removes the last dot, so "1.2.3" becomes 1.23. It stores the installed version in f1 and the minimum in f2, and f3 probably holds the server's appVersion built the same way. Every branch then compares these floats: f3 > f1 together with f2 > f1 picks the forced-update path, and the isForce values "1" and "2" pick between forced and optional alerts. Joining the last two parts into one decimal loses the place of each part. "1.2.10" becomes 1.210 and "1.2.9" becomes 1.29, so the newer build sorts lower. "1.10.0" against "1.9.0" gives 1.100 against 1.90, which goes wrong the same way. Float rounding adds more doubt on top of that. The old code also overwrites oldVersion and minVersion with the dot-stripped text, so the original strings are gone by the time the branches run.

I could try to repair the float trick, for instance by zero-padding each part, but that still forces a structured value into one number. The simpler fix is a small helper that splits both strings on dots, trims each part, parses it as an int, and compares position by position. A missing trailing part counts as 0, so "1.2" equals "1.2.0". I'll have the three branch conditions call this helper on appVersion, oldVersion and minVersion. That means oldVersion and minVersion must no longer be overwritten, so f1 and f2 will be computed from the dot-stripped text inline instead. I'm leaving the f1/f2 computation and its Float.valueOf calls in place. As the existing comment notes, an odd format still makes it throw, and the catch still shows nothing, so that behaviour stays the same. appVersion has to be a String for the helper; the existing "" + appVersion hints at that, but I should still check its type.

For edge cases, Integer.parseInt throws on an empty part or a non-numeric part like "3-beta". This probably lands in the same surrounding catch, so such responses still show nothing, as they do now. Leading zeros parse fine, so "1.02" equals "1.2". The helper returns only -1, 0 or 1, and the branches test > 0 and <= 0, which fits.

Tests should check that "1.2.10" ranks above "1.2.9", "1.10.0" above "1.9.0", and "1.2" equals "1.2.0". They should also cover each branch. A newer app with the installed build below the minimum gives a forced alert. A newer app with the installed build at or above the minimum gives forced for isForce "1" and optional for "2". Equal versions give the "当前为最新版本哦！" toast.